In registerListener, the method copies this.measurement into a local variable only to pass it on once, and its leading comment runs past the line width. This is cleanup for readability. Behaviour must not change: null for a disallowed or taken key, and listeners only for "fiam" and "clx".

Right now registerListener checks eventHandler for null. It returns null if ConnectorChecks.isOriginAllowed rejects the key or hasListener says the key is already taken. Then it copies this.measurement into a final local, measurementSdk, and builds a FiamListener for "fiam" or a ClxListener for "clx". Any other accepted key leaves analyticsListener null. The local does nothing useful: it is read once in each branch, nothing reassigns the field between the copy and its use, and no lambda captures it. I'll drop it and pass this.measurement directly. I'll also wrap the overlong comment about the one-listener-per-key rule.

The same kind of cleanup is going into other classes (an aliased `this` in a lambda, a temporary int in a static block), so this fits that style. Nothing outside the method needs to change. Existing tests should still pin down that a rejected or duplicate key gets null, and that "fiam" and "clx" get listeners built with the bridge's measurement.